MainActivity is full of explicit casts on findViewById results, for the error layout, error text, bottom sheet, progress bar, menu, QR dialog views and the privacy WebView. Lint and the IDE flag each one as a redundant cast because findViewById is generic on current compile SDKs, and the casts clutter the code. The android.widget.ProgressBar import exists only to support one of these casts. I want these warnings gone and the lookups easier to read, with the app behaving exactly as it does now.

The activity looks up its views with findViewById and casts every result by hand. In onCreate it does this for errorlayout as RelativeLayout, errtext as TextView, bottomsheet as LinearLayoutCompat and dhirHMenu as DhirHMenu, plus a ProgressBar cast inside the browser.setProgressbar call. The two QR-share dialogs cast qrimg and sharebutton from an inflated view, and the privacy dialog casts credit_browser to WebView. The project compiles against an API level where findViewById is declared as generic, returning T extends View. Because of that the casts add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop each cast and let the compiler infer the type. For assignments to fields or locals whose type is already declared, such as errorlayout, bottomsheet, dhirHMenu, qrimg, sharebutton, urlqrimg, urlsharebutton and credit_browser, the declared type is the inference target, so nothing else needs to change. The same holds for findViewById called on an inflated View like shareview, urlshareview or dialogView, since View.findViewById is generic too. I could suppress the warnings or leave things alone, but the casts are noise and removing them is the cleaner route. I'm not swapping in view binding either, because that would touch layouts and build configuration for a cleanup this small.

The one case that needs real thought is browser.setProgressbar(findViewById(R.id.progressBar2)). Here the target type comes from the method's parameter. If setProgressbar has a single signature that takes a ProgressBar, inference picks ProgressBar and behaviour is unchanged. If it is overloaded, or takes something generic, the call could become ambiguous or bind to a different overload. I still need to check the browser class's setProgressbar signature before I remove that cast. Once it goes, ProgressBar is no longer referenced in this file, so its import should go with it to avoid an unused-import warning. ImageView, Button, RelativeLayout and TextView are still used as declared types, so those imports stay. LinearLayoutCompat is probably still used as the bottomsheet field's type and WebView is used directly, so those stay as well.

Runtime behaviour does not change. The compiler still inserts a checkcast at each use site, so a layout that holds the wrong view type would still throw ClassCastException, just as the explicit cast does today. Null results behave the same as before. The compile SDK has to stay at a level where the generic signature exists, and because the project already targets Build.VERSION_CODES.M and uses BottomSheetBehavior, it is almost certainly on one.

I should leave the other warnings in these areas alone, such as inflating with a null root in the QR and privacy dialogs, so the change stays focused. The rest of the file keeps its current logic, including the color selection by SDK version, the menu items and the dialog wiring.

There is nothing new to test behaviourally. The check is that the project compiles with no new errors, in particular around setProgressbar, and that the redundant-cast lint warnings for this file are gone. A quick smoke run should confirm that the bottom sheet, the menu, the progress bar during page loads, both QR share dialogs and the privacy dialog still show up and work.